In the archive view, clicking the show toggle in the top bar does not open the archive tools menu (Statistics, Backup and so on). Users should be able to open that menu from the toggle, with it appearing right-aligned just above the toggle, and picking a tool should leave them in the archive view rather than switching mode.

ShowMenuListener already builds the right menu: it takes ToolSwitchPopupMenu for the FileArchivePanel and shows it right-aligned and wholly above a component, but that component is `panel.modeSwitch`. In MainPanel the `showToggle` IconToggleButton is created without that listener, so clicking it does not open the menu. I'll register a ShowMenuListener on `showToggle` in the MainPanel constructor. I'll also anchor the menu to `getShowToggle()` instead of the mode switch, because a popup placed against a different control than the one clicked would look detached. The offset maths stays the same: the toggle's width minus the menu's preferred width for x, and minus the preferred height for y. I'll update the comment's example to talk about the toggle.

The tests currently call `ArchiveFixture.click` on the menu item, which skips the real path a user takes. In the archive groups test I'll switch to the archive view with `showFileArchive`, click the show toggle and then the "statistics" item with the mouse, and check the dialog's labels and headline as before. After disposing the dialog I'll assert that the main mode is still MAINMODE_FILEARCHIVE. The file archive jobs test will reach "backup_um_fa" the same way and check that a new non-empty backup file appears.